On the notification detail screen, a fetch that fails leaves the loading overlay on screen for good, so the user is stuck looking at a spinner. A response with no body crashes the screen. Both cases should let the user get past the loader.

In ThongBaoChiTietActivity, the layThongBao callback checks response.body().getStatus() == 1 straight away. When the server answers with an error code, Retrofit gives a null body, so this line throws. The onFailure handler is empty, so on a network error nothing ever hides screenLoader and the overlay stays up. The fix is small. I guard the body with a null check before reading the status. I also set screenLoader to GONE in onFailure, the same way the success path probably ends.

The null-body branch still needs a look. If the status check fails, I should confirm that the existing code after the if still hides the loader. Otherwise that case would hang the same way.

A test should cover a failing request to layThongBao, such as the stub server refusing it or the call erroring, and assert that the loader ends up GONE with no crash.